The "See More" constraint block for the home screen is written against types and methods with unclear short names, so nobody can tell which anchor is linked to which without tracing through other code. Its neighbours (the badge, divider, headline and description constraint blocks) are being moved to the readable ConstraintLayout Compose vocabulary of references, scopes and named anchors. This block should read the same way, with exactly the same layout behaviour, so the home screen's constraint code can be reviewed and maintained as one consistent set.

Today `SeeMoreConstraint` holds the title reference as a `w3.f_2` and receives its scope as a `w3.e_2`. It makes three links through `w3.e0_2.a` and `w3.v_2.a`, using accessors named `c()`, `d()`, `f()`, `a()`, `e()` and `b()`. The sibling blocks show what these mean. `d()` is the parent. On the scope, `c()` is bottom and `f()` is start. On a reference, `e()` is start and `b()` is end, and `a()` on the scope lines up with end. So the block ties its bottom to the parent's bottom, its start to the title's start and its end to the title's end. None of that can be read from the names as they stand.

I want the field, the constructor parameter, the `applyConstraints` parameter and the cast in `invoke` to use `ConstrainedLayoutReference` and `ConstrainScope`. The links should go through `getBottom`, `getParent`, `getStart` and `getEnd`, matching how `BadgeConstraint` and `DividerConstraints` are being rewritten. I'm sending all three links through `ComposeBridge.linkToDefault` rather than keeping separate horizontal and vertical helpers. That way the block matches its siblings, and the zero margins and trailing `6, null` arguments carry over exactly. I must not flip any anchor along the way.

The doc comment describes aligning top and bottom with the title, but the links themselves use start and end. That wording probably needs a second look, but this work should not change which anchors are linked. Whoever builds these lambdas still passes in the title reference, so those callers need checking against the new parameter type. A test should assert that the resolved constraints are bottom to parent bottom, start to title start and end to title end, all with zero margin, and that `invoke` returns `Unit`.